Every API wrapper class that starts a RequestThread passes the HTTP method as a bare integer, 1 or 2. Readers have to remember or look up which number means GET and which means POST, and typing the wrong digit goes unnoticed. I want every one of these calls, in UserAPI and the other API classes, to say plainly whether it is a GET or a POST. The requests sent must not change. This matters because the wrapper layer keeps growing, and each new endpoint copies the same unexplained digit.

Today each method in UserAPI builds a params map, usually starting from getRequestParams(), then calls new RequestThread(url, params, n, actionId, handler).start(), where n is either 1 or 2. Judging from what the endpoints do, 1 means GET and 2 means POST. The fetches, such as appmyIndex, appTask, appMyMessage, appCheckMob and advertisement, all use 1. The writes, such as the profile save with headurl, the hobby card save, appBdMobile and the two password changes, use 2. The same pattern runs through ReservationAPI, PresentAPI, MessageAPI, LoginAPI and IndexAPI. The digits are never explained at the call sites.

The problem is readability and how easy it is to get wrong, not a fault in behaviour. A call like appBdMobile's, with the digit squeezed onto the end of a long URL line, is easy to misread. Someone adding an endpoint has to open RequestThread to learn what the number means. So I want two named constants, HTTP_GET for 1 and HTTP_POST for 2. Every API class extends AbsCommonAPI, so I expect them to live there, or somewhere its subclasses inherit from, so each call can use the bare name. Each call site then swaps its digit for the matching name.

I considered a few alternatives. An enum would give real type safety, but it would change RequestThread's constructor signature and every caller at once. It would also need a look at how RequestThread branches on the value internally. Putting the constants on RequestThread and qualifying every use would work, but it makes already long lines longer. A boolean "isPost" argument only fits while there are two methods, and is no clearer at the call site. Plain int constants keep the constructor and the values RequestThread receives exactly as they are, so the change is purely textual. That is what I want for a sweep across so many files.

The main thing to get right is the mapping. Every 1 must become HTTP_GET and every 2 must become HTTP_POST, with no call reclassified, even where the choice looks odd. For example, appUpdateUc, saveImeicode and LoginAPI's simpleLogin send GET while changing server state. Moving any of those to POST would change how the server receives them, and this task is not the place for that. Calls that pass null params, like the ispushcode request in LoginAPI, keep working because only the method argument changes. Odd line breaks, such as checkAccount's where the method argument ends one line and the comma starts the next, are easy to miss in a search. I'll hunt for the literal in that argument position, not match on formatting.

Beyond UserAPI, the other API classes need the same treatment. After the sweep, I should search the codebase for any remaining RequestThread construction that still passes a literal. That includes ones built outside the API classes, which would probably need a qualified reference. I'll also check that nothing else already declares a field named HTTP_GET or HTTP_POST that would shadow or clash with the inherited ones.

For tests, one should pin down that HTTP_GET equals 1 and HTTP_POST equals 2, because RequestThread still interprets the raw values. If a mock or test hook on RequestThread is available, a few representative wrappers are worth checking, such as signIn, requestSaveHobbyCard and checkAccount. Each should still hand RequestThread the same method value, URL and params as before. That confirms the rename altered no traffic.